UI code across the SDK reads the shared typeface from a class called Environment2. The "2" suffix is unclear and suggests a leftover duplicate. Every screen and adapter should take its font from the plain Environment class, so there is one obvious source of configuration.

ZebraListAdapter styles its three row TextViews (txtDateTime, txtTournamentName, txtScore) with Environment2.typeface after alternating the row background. The same pattern appears in the Login, SignIn, GameResults, Result and UserProfile activities, the avatar updaters, ProfileAvatarTask and TournamentPagerAdapter. All of them import com.belmevo.android.sdk.client.Environment2 only to read its typeface. I want all of them to use Environment.typeface instead. I am not adding a second alias or a delegating field, because that would leave two names for the same state.

This is a rename of the reference, not a change in behaviour. The typeface field keeps its name, so each call site only swaps the class qualifier. The Environment class in the client package must expose a static typeface that is initialised before any of these views are created. That still needs a look, as does whether Environment2 has other members or callers I have not yet moved. If the field is left unset, Android falls back to the default font, which would look like a silent regression. A quick check should therefore confirm that a list row's TextViews end up with the same non-null typeface that Environment holds.